The Header composable and its sibling components still use the old theme API. They read colours through accessor calls and build fonts from opaque constants. The project is moving to the shared theme package, and these components should follow so that headers render with the same text colour, font family and bold weight as the rest of the settings screens.

Header currently imports AppColors and appFontFamily from app.theme. It gets its text colour by calling AppColors.textColor(). It builds the font family by passing b.a.c.S.a and b.a.c.S.b to appFontFamily, and it takes the weight from J.h(). It is unclear what those arguments and that weight are from reading them. The other screens are switching to ThemeColors in app.icons and to a no-argument appFontFamily in the theme package, so this file has to switch too or it will be left on an API being phased out. I'll use ThemeColors.text as a property, call appFontFamily() with no arguments, and write FontWeight.Bold explicitly. J.h() is probably bold, since headers elsewhere use named weights, but I should check that before relying on it.

The 40 size, the StyledText call and the dirty-bit shifting stay as they are. TextCheckbox gets the same treatment with FontWeight.Medium. DeviceScreen still needs to call Header rather than renderHeader. A test should render Header and check its colour, family and bold weight against ThemeColors.text.